The transaction verifying service leaks a thread on every pass. Each verification round starts a fresh timer that is never shut down, so idle timer threads pile up for as long as the app runs. Each pass should release its thread once it has run.

Both `start()` and the rescheduling block (probably near the end of `onVerify`, after `storeNow()`) create a `new Timer()` and hand it one task delayed by `VERIFY_INTERVAL`. A `Timer` keeps its background thread alive until it is cancelled, and nothing ever cancels these. Once the single task has fired, the thread just waits with an empty queue. Because every pass schedules the next one on yet another new `Timer`, live threads grow by one per pass. Since these are not daemon timers, they may also keep the process from exiting.

I'm keeping the self-rescheduling structure and fixing it in place. I hold the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task lets that task finish, so `onVerify` still runs fully and can schedule the next pass on its own new timer, and then the old thread ends. A single shared timer with fixed-rate scheduling would be a larger rework of how passes chain together, and a daemon timer would still pile up threads. One edge case: if `onVerify` throws before it reschedules, the chain stops. That was already true before this fix, and it isn't made worse. A test should run several passes and check that the number of live timer threads stays bounded.